The squad player click listener fills the player detail dialog by calling `player.e()` to pick the row. It does this in two separate dialog blocks, one call per field. The name `e()` gives no hint of what it returns, and the comment beside it has to explain it. Neighbouring adapters are moving to the standard RecyclerView names. This listener should do the same, so it reads as plain RecyclerView code. The dialog must still show the image, name, role, batting style, bowling style and nationality of the tapped player.

Both click paths in this listener do the same thing today. Each builds a dialog, makes its window background transparent and looks up six views: `Dplayer_pic`, `Dplayer_name`, `DP_Role`, `DP_battingStyle`, `DP_bowlingStyle` and `DP_nationality`. Each view is filled from `holder.players.get(player.e())`. So `e()` is called six times per dialog, and the result is used as an index into `players`. The existing comment says this is read when the callback runs, not when the click happens, and that every call must give a valid index.

The trouble is only readability, but it matters. What `e()` returns is unclear from its name, and a reader has to trust the comment to know it is the row's position. The other adapters being cleaned up now use `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. Leaving `e()` here would make this listener the odd one out. `getAdapterPosition()` is the holder's position in the adapter, which is what the index into `players` needs, so I'll use that name directly in all twelve places.

I could read the position once into a local and reuse it for the six fields. That would cut the repeated calls, but it would change structure as well as names. I want this step to stay a rename that is easy to check against the old behaviour, so I'm keeping one call per field in the same order. I'll reword the comment in the first block so it names `getAdapterPosition()` instead of `e()`, and keep its point that the value is read at callback time and must be a valid index on every call. The comment about setting the animation style before `show()` stays as it is.

The edge case is the one the comment already warns about. The position is read when the callback runs. If the holder is no longer bound to an item, `getAdapterPosition()` can return RecyclerView's no-position value, and indexing `players` with it would throw. That concern exists before and after this rename and deserves its own look; this step does not try to address it. I also need to make sure `holder.players` is still the list the adapter binds from, so that the position and the list stay in step.

A test should tap a row in each of the two paths and check that the dialog shows the six fields of that row's player. A second case should change the list, tap a row, and confirm the dialog still matches the player at that row's current position. The listener should also be searched for any remaining `e()` calls, so neither block is missed.